MyEmptyView and similar screens still route through RouteNavigator from the com.gnete.upbc.cashier package, not through the base library's router. Navigation should go through the project's own router in com.elsatra.baselibrary. That keeps one consistent routing entry point across modules.

MyEmptyView sends the ACTION_SWITCH_TO_HOME broadcast in two click paths and then calls RouteNavigator.build(getContext(), "/main/home").navigation(). In the first path, the else branch finishes the hosting Activity and does not navigate. RouteNavigator is imported from com.gnete.upbc.cashier.router. Other views and dialogs import a RouteNavigator from a different cashier package, n9. So routing goes through a dependency outside the base library, and even the package it comes from is not the same everywhere.

The base library has RouterUtil in com.elsatra.baselibrary.router with the same build(context, path).navigation() shape. So I swap the import and the calls. The route path, the broadcast and the finish branch stay as they are. A small replacement API doesn't seem worth it. Sibling files such as MyEmptyView_V5, NoneTagDialog, SeeFinishView and FunctionDialog need the same swap, or callers end up split between the two routers. I still need to check whether any import of the cashier router remains elsewhere. A test should confirm that both clicks still send the broadcast and open "/main/home".